The test helper can only read the money out of the stored "DefendBase" settings record. The card back picked in the deck chooser should now be saved the moment it is kept, and tests need a way to check that stored byte directly.

Right now storedMoney opens the "DefendBase" store, reads record 1, closes the store and combines bytes 3 and 4 into one value, low byte first. That helper only suits money. The deck test needs to assert the saved back as well, which probably sits at byte 7. So I'll add a general stored(i) that returns byte i of record 1 as an unsigned value, masked with 0xFF so it never comes back negative. storedMoney then becomes stored(3) + stored(4) * 256.

That opens the store twice for money, which costs little in a test. I could instead return the whole record array, but then every caller would need its own masking. A single-byte accessor keeps the assertions short.

With this in place, ChooseDeckTest can keep a back with key 49 and assert that stored(7) is 2. It should also check that Continue, followed by a bet, deals with that back.

This only works if selecting a back in SolitaireCanvas calls SaveStore.saveSettings. In Zolitaire, loadSettings also has to run before the settings form is built, so that a restart shows the stored boxes.